In the pending orders list, a row whose symbol has no matching category leaves its name, price, volume, type and arrow views untouched. Because rows are recycled, such a row can show a different order's details. Those fields should be blank instead, with the symbol code still shown.

In the adapter's convert path, `QuotationManager.getCategoryByCode(item.symbol)` supplies the category. When it returns a category, the code sets `tvName`, `tvCode`, the open and current price, volume, the `tvType` text and background, and the `ivArrow` image. When it returns null, nothing is touched. Since BaseQuickAdapter reuses view holders, those views keep whatever the previous bound order left in them. The comment even says labels are "left unset". I'll add an else branch that clears each of those views explicitly and update the comment to say the labels are cleared.

I still set `tvCode` to `item.symbol` because the symbol is known even without a category. Clearing the background with resource 0 and the arrow with a null drawable covers the two non-text views. The cancel-click routing after this block is untouched. A test should bind a row with a known symbol, rebind the same holder with an unknown symbol, and check that the text fields are empty, the code shows the new symbol, and the arrow drawable is null.